A mail's attachment entries carry a local `File` alongside the server `url`. When a mail is turned into Gson JSON, for example to hand it to the forward screen, that `File` gets reflected into the JSON too. The JSON should hold only the backend's fields. A local attachment must still reach the next screen when the mail is passed on as a Serializable.

`MailBox.FileListBean` has `url`, `type`, `size`, a plain `File file` and a `DownloadEntity`. Gson walks every non-transient field, so whenever a `MailBox` or its file list goes through Gson with a file set, it tries to serialize `java.io.File`'s internals. At best that is noise in the payload. On some runtimes, reflection into `java.io` classes may fail outright. The file is local state only, so the Gson form should omit it. Marking it `transient` does that, because Gson skips transient fields by default.

However, `transient` also drops the field from Java serialization. That is probably how the bean, likely inside `SendMailReq`, travels between screens or is queued for upload, so I add private `writeObject`/`readObject` hooks. They write and read the `File` right after the default fields, and that handles a null `file` as well. I still need to check whether anything persists old serialized forms, because streams without the extra object would no longer read back.

Tests should show three things:
- Gson output of a bean omits `file`.
- A Java serialization round trip keeps the file path.
- A null file survives the round trip.